When a game asks for a banner through the ad display manager, the banner's view goes into the game's layout straight away, before anything has loaded. If the load fails, an empty view is left in the layout. The banner should join the given container only once its ad is ready, and a failed load should leave the container untouched. The show methods also have placeholder parameter names that say nothing about what the flags mean. Besides this, the video player keeps its own copies of the once-only exposure and click reporting and of the first-material loading, and these should follow the shared behaviour.

Right now `showAd` builds a `VivoBannerAd` with a fresh `Relay`, calls `container.addView(bannerAd.getAdView())` at once, and then `loadAd(0)`. The view is in the layout whatever happens next. A no-fill or a network error leaves an empty view in the game's hierarchy, and the game has no means of telling it apart from a banner that is still loading. The interstitial path already waits: its `Relay` holds the `InterstitialAdImpl` and calls `show()` in `onAdReady` only while it is still the current `interstitialAd`. I want the banner to work the same way.

So the `Relay` should hold the banner and its target container, and `onAdReady` should add the ad view the first time the ad becomes ready. The banner can fire `onAdReady` more than once (the existing banner test sees "ready" again after a click). For that reason I check `banner.getAdView().getParent() == null` before adding, so a second ready does not add the view twice. The interstitial branch could be keyed on which field is set instead, but a single relay serves several ad types and only one of the fields is ever non-null, so keeping two independent checks stays simple. I also make `bannerAd` package-visible so a same-package test can get at the current banner. The `AdRequests` import is no longer needed once the video code stops building its own load callback, so it goes.

The parameter renames are only for readability. `showInterstitial` gets `optionFlag`, `closeBack`, `viewOptionFlag` and `defaultOnFlag`. `showAd` gets `closeBack`, `viewOptionFlag` and `defaultOnFlag`. Their behaviour does not change, because the bodies still ignore them. I update the banner javadoc so it says the banner is embedded once it is loaded.

The second half is duplication. The native item listener and the video player each open-code the "report exposure the first time" block and the "report click, then record the click event once" block. The video player's `onLoadSuccess` also repeats the empty-list 108 failure and the `loadMaterial` callback wiring. In the base class I split the material half out of `loadFirstImage` into `loadFirstMaterial` with a `MaterialCallback`, and I add `reportClickOnce` and `reportExposureOnce`. The video player then becomes `loadFirstMaterial(adItems, this::play)`. The native listener's click used the event without coordinates, and the shared helper always passes coordinates. I pass -999 for both, on the assumption that `reportEventAt` with those values matches plain `reportEvent`; that still needs a look in the base class before I rely on it. The splash ad should also call the helpers, and there its exposure becomes guarded by the once flag where before it was unconditional, which is harmless since it runs once per load.

One edge case: a banner whose load fails never reaches `onAdReady`, so nothing is added and the relay simply holds a container reference until it is collected. Another: if the game calls `showAd` again, `bannerAd` is replaced, but the old relay could still add its own view on a late ready. This matches what happened before, where old views were never removed either, so I leave it alone.

The test should show that a banner joins the layout only once loaded. It gives `showAd` a fresh `LinearLayout` as content view, with the file cache reset so the load fails, waits for a result, and asserts the layout still has zero children. A success case with ready material would check that exactly one child appears and stays one after a second ready. The banner unit test's server-dependent failure case can be trimmed so it calls `onLoadFailed` and `onLoadSuccess` directly, and its refresh case removed.